Java code such as the sync controller has to reach members of the Kotlin diary and home screens directly. Today it cannot: `interstitialAd` and other properties are reachable only through generated getters and setters, and `startWithDate` sits on the companion object rather than on the class. The Java call sites should read and assign these members as plain fields and call `startWithDate` statically, the way they already do with `selectedAccount`.

In AddEditDiaryActivity, `selectedAccount` already carries `@JvmField`, but `interstitialAd` is still an ordinary Kotlin property. Java callers therefore have to go through `getInterstitialAd`/`setInterstitialAd`. `startWithDate` lives in the companion object, so from Java it can only be called through `Companion`. I am making the same kind of adjustment across several Kotlin classes: MainActivity's `permissions`, which MainSyncController assigns directly, the HomeScreen views, the DiaryListUi views and TemperatureExportFragment's `account`. Annotating the members is the smallest way to get there. Writing Java-side wrappers would duplicate logic, and making the companion members top-level would change how Kotlin callers refer to them.

`@JvmField` works on `interstitialAd` because it is a public, non-private var with no custom accessor. `@JvmStatic` keeps the companion method in place, so Kotlin call sites do not change. MainSyncController also switches to `updateProfileHeader` and `updateMiveVoSettings`, so those methods on MainActivity probably still need a look to confirm they exist and are public. A compile of the Java callers is the real test here. Beyond that, a test should confirm that `startWithDate` still puts the accounts extra into the launch intent.